The view fields in DiscussionRoomFragment carry bare @BindView annotations that name no view id. Examples are csvSkeletonView, etQuestion, ivProfilePic, rvMessages, tvSubmitButton and tvTextLimit. ButterKnife cannot tell which layout view belongs to each field, so the discussion room screen cannot bind its views. The same problem affects several other fragments. Every field should be bound to its matching view in the layout, so the room loads, shows messages and accepts questions again.

Today every view field in DiscussionRoomFragment has a plain @BindView with no argument. ButterKnife's @BindView needs an id, so these annotations either fail annotation processing or leave the fields unbound, and then any use of etQuestion, rvMessages and the other fields breaks. The fix is to give each annotation the R.id of its view. Most field names match their ids directly, for example csvSkeletonView, llNewPosts, mSwipeRefreshLayout, rlChatWrapper, root and tvTextLimit. A few do not. etQuestion goes with R.id.editQuestion and ivProfilePic with R.id.ivProfile. I still need to check those ids against the fragment's layout XML.

I could replace ButterKnife with manual findViewById calls, but the rest of the class already relies on annotation binding. The other fragments I am fixing at the same time, such as v7CanvasListFragment, CanvasCommentFragment, ExhibitorListFragment and SearchContentFragment, use the same pattern. Supplying the ids keeps things consistent and touches little else. The fields that are not views, including mainLoadingDialog, optionsDialog and sortsDialog, stay unannotated.

The edge case is any mismatch between a field's type and the type of the view its id points to in the layout. For example, llEmptyState must be a CEmptyStateView and root must be a ConstraintLayout. Otherwise the bind fails at runtime with an IllegalStateException. A test should inflate the fragment and confirm that every annotated field is non-null after binding, with etQuestion and ivProfilePic checked in particular.